In the evaluation step fragment that collects birth date, weight and height, the picker result handler uses local names that say nothing about their purpose: the formatted birth string is `textBi`, and the two layout-parameter objects for the unit labels are `layoutParams2` and `layoutParams3`. A reader has to trace each one to learn what it holds, and the numeric suffixes hint at a relationship that isn't there. Please give these locals names that describe their content. Behaviour, layout and displayed text must stay exactly the same. This is part of a wider naming cleanup across the sport, risk and evaluation fragments.

The picker callback switches on `tag`. For case 0 it stores `birth` and formats `R.string.evaluate_two_birth_str_final` with the result into `textBi`. It hides the notice, shows `birthTv`, and sets the text through `Html.fromHtml` with a `SizeLabel(24)` tag handler. It then enables `nextMtv` only when the height and weight texts no longer equal their placeholder strings. The weight branch and case 4 (height) each build a `RelativeLayout.LayoutParams` with wrap_content, align parent bottom and right, a 15dp right margin and a 10dp bottom margin, apply it to the unit label, and show the value. The trouble is only in naming: `textBi` is a clipped abbreviation, and `layoutParams2`/`layoutParams3` carry numbers that come from nowhere and say nothing about which view they are for.

I'll rename `textBi` to `birthText`, `layoutParams2` to `weightUnitParams` and `layoutParams3` to `heightUnitParams`. These names follow the fields they feed (`birthTv`, `weightUnitTv`, `heightUnitTv`), so each local reads as belonging to its view. This matches the other renames in the same cleanup, such as `fcsWhite`, `titleRect`, `resultMap` and `behaviors`.

The code suggests another route. The weight and height branches repeat the same six-step layout-param setup, and a helper that takes the target TextView would remove that. I'm leaving it alone for now. This pass is meant to be a pure rename with nothing to re-verify. Pulling out a helper would change the method's structure and invite questions about where the margins should live, and that belongs in its own change. The comment on the height case, which says it uses the same placement as the weight unit label, already notes the duplication for a reader.

A scoping detail needs checking. Locals declared directly inside `case` labels share the whole switch block's scope in Java. That is probably why the originals had numeric suffixes in the first place, to avoid clashes. The new names must therefore be unique across every case in that switch, and across any other locals in the enclosing method. `weightUnitParams` and `heightUnitParams` are distinct from each other. Before settling I should still look at the rest of the method and the other cases, for example a `case 1`, for an existing local with the same name. If one existed, compilation would fail, which would at least be loud rather than silent.

Nothing outside the method needs to change for this file. These are method locals, so no other class or layout XML refers to them. The string resource, the `SizeLabel` handler, the `Cnv.equals` checks and the margin values all stay as they are. The companion renames in the sport fragments touch a public property, `behavoirs` becoming `behaviors`. Kotlin callers of that property need updating, but that is outside this file.

Since behaviour is meant to be identical, a test should fix the observable results rather than the names. After choosing a birth value, `birthTv` should be visible with the formatted HTML text and the notice gone. After choosing weight or height, the matching unit label should have bottom and right alignment rules and the 15dp/10dp margins. `nextMtv` should become enabled only once neither height nor weight shows its placeholder. A clean compile plus those checks is enough to confirm the rename changed nothing.